The argument and payload classes check their required ids and compare fields through calls on `L8.k` (`k.e`, `k.a`), whose meaning is unclear at a glance. They should use the standard Kotlin null-check and equality helpers, so the intent reads directly and every class does it the same way.

Right now ApplicationFlowArgs guards its constructor with `L8.k.e(applicationId, "applicationId")`. Its `equals` relies on `L8.k.a` to compare `applicationId` with the other instance's. Judging from how they are used, `e` probably rejects a null parameter and reports it under the given name, and `a` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap in those calls and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, since error messages depend on them. The "b3" name in NetworkClientRequest is a case in point.

This isn't only one file. The sibling flow args, the billing payloads, the availability and failure states and the SMS exception all need the same swap. Some of them use a fully qualified name instead of an import, and that's fine. A test should check that a null `applicationId` still throws when the object is built, and that two instances with the same id are still equal.